The foreground voice room service reaches its room-start helpers through `ComponentHolder`. Those entry points belong with the room's foreground notification handling. The service should call the matching `NotificationUtils` methods for both the mic and the no-mic path. The mic-permission decision and the null-intent handling must not change.

In `LantaRenService`, when an intent arrives with a room id, the code picks one of two paths. Below Android Q, or when `RECORD_AUDIO` is granted, it calls `ComponentHolder.startRoomWithMic`. Otherwise it calls `ComponentHolder.startRoomWithoutMic`. Starting the room in the foreground ties in with the service's notification, so I'm pointing both branches at `NotificationUtils`. The mic branch calls `startRoomForeground(this, roomId)`, and the no-mic branch calls `startRoomForegroundWithType(this, roomId)`. That second name is unclear to me. I still need to check that it really is the variant for joining without the mic, so the branches don't end up swapped.

The SDK check and the permission check stay exactly as they are. A null intent still skips starting the room. After the switch, the `ComponentHolder` import is no longer used, and I'm replacing it with the `NotificationUtils` import. Other callers of the old `ComponentHolder` methods probably need a look. A test should check the three cases separately. Pre-Q and granted-permission cases should both start with the mic, and Q or later without the permission should start without it.